MockBPMServer carries dead weight. Both process-instance retrieval methods create locals that are never read: a map, and in one case a page list. The trigger-definition builder also stores its result in a temporary just to return it. This clutters the test double and raises warnings. The file should be cleaned up with no change in what it returns.

In the paged status query, a result HashMap is created and never used. The actual paging is done through i, currentPageIndex and currentPage. The count-by-status method likewise builds a result map and a currentPage list that nothing touches. It only increments resultCount while walking the process instances and checking each status with ArrayUtils.contains. getTriggerProcessDefinition assigns the output of MockBPMObjectFactory.createProcessDefinition("TRIGGER_PROCESS", new TriggerFieldProcess()) to triggerProcess and then returns it.

I'll delete the unused locals and have the trigger method return the factory call directly. The comment that a new definition is built on every call remains true. I'm not restructuring the paging logic, because this is a cleanup only and the same kind of tidy-up is happening in the sibling mock service and factory classes. The one thing to confirm is that the paged method's currentPage is still used, so only its unused map goes. Tests should check that the paged list, the count and the fresh trigger definition behave as they did before.